The voice playback handlers in the guide bill adapter hold their progress loop as an SDK `DisposableHandle` rather than as the coroutine `Job` that the launcher actually starts. The playback job should be typed and cancelled as a coroutine job, so the start, stop and error paths agree on what `holder.player` is.

Right now VoicePlaybackErrorHandler resets the play icon and sets the seek bar to zero. It then reads `holder.player` as a `DisposableHandle`, calls `cancel(null)` if it is non-null, and clears it. VoicePlayStarter and VoicePlaybackStopper read the same field, and the starter assigns it from `CoroutineLauncher.launch`. The `player` field is probably being retyped to `kotlinx.coroutines.Job` in the view holder. If so, every reader has to follow, or these local assignments stop compiling. So in this handler I swap the import and the local variable's type. The null check, the `cancel(null)` call and the clearing of the field stay as they are. That keeps the same reset as VoicePlaybackStopper, which I'm updating the same way. The starter also moves from `BaseDecoder.withJobContext` to `CoroutineScopes.withJobContext`.

I also need to check that the view holder declares `player` as `Job`. No other class should still treat it as a `DisposableHandle`.

A test should cover the error path. After a playback error, the button should show `ai_voice_play` and progress should be zero. The earlier job should be cancelled and `player` should be null. A second error with no job running should not throw.